On the multi-select car brand screen, touching the letter sidebar before the brand list has loaded crashes the screen. While scrolling, rows can also show the wrong selected or unselected look. Each row should match whether that brand is actually selected.

When a letter is touched, onTouchingLetterChanged calls adapter.getPositionForSection straight away. Before the request fills the list, adapter is probably still null, so this throws. The handler already treats -1 as "no match". Mapping a missing adapter to -1 is the smallest fix: the sidebar does nothing until data arrives. Guarding every caller elsewhere would be more work for the same result. The single-select brand activity has the same handler and needs the same guard. Its filterData should probably return early too.

In getView, the title is set but item_moren_tv's background is never reset. A recycled convertView therefore keeps whatever state it had for an earlier brand. I'll set it on every bind: chekumorenstatus when mCarPinpai contains the row's name (mContent is probably this position's entry) and chekuzcstatus otherwise. A test should tap a letter before loading and expect no crash. It should also check that scrolled rows match the selection set.